In the album month grid, a month cell whose media list is null or empty can keep the thumbnail and total count from a recycled row that showed another month. Such a cell should show a blank image and a count of zero, so users do not see wrong data.

In AlbumChildAdapter, each PhotoInfo cell sets the month label. After that it writes tv_total_size and the iv_photo image only when getMediaList() is non-null. Recycled views are not cleared first. So a null list leaves the old thumbnail and count from the previous item in place. An empty list sets a count of zero, but it probably still leaves the stale image. I can't confirm the rest of that branch without looking.

My fix is to reset the view before filling it. I clear the ImageView drawable with setImageDrawable(null) and set tv_total_size to the total_size string with 0. Then I tighten the condition to require a non-null list with size() > 0. I prefer resetting first over adding an else branch, because it also covers any later exit inside the try block. A test should bind a full month, then rebind the same holder with a null list and with an empty list. Both times it should expect no drawable and a count of zero.